The intent extra keys that pass data between KassaActivity and its result contract, and between KeyActivity and its contract, are hard-coded string literals repeated in several places. Sender and receiver must agree on these keys exactly, and one typo would silently drop the data. Each key should be defined once in a shared place and referenced by every sender and reader, with behaviour left unchanged.

Today KassaActivity reads its incoming KassaDialog with getParcelableExtra using the literal "ua.com.valtemex.waiter.KassaDialog_to_KassaActivity". It puts a boolean result back under that same literal in two places: true when a bill is requested, false when a follow-up order is fixed. KassaDialogContract writes and parses the same key. KeyDialogContract uses its own literal for KeyDialog in both directions, and KeyActivity probably repeats it too. Nothing ties these copies together, so the compiler cannot catch a mismatch. parseResult would just return false, or null for the key dialog, and the failure would pass unnoticed. I'll add KASSADIALOG_DATA and KEYDIALOG_DATA as constants on MyAppl, which the contracts can import, and replace every literal with them.

Defining the constants on the contract classes would also work. But MyAppl is a natural shared home that both the activities and the contract package can reach, and it keeps all such keys together. The string values should stay the same so nothing else that uses them changes behaviour. KeyActivity and any other place that uses these literals still needs a look so that no copy is left behind. A test should confirm a round trip: the contract's intent carries the KassaDialog that KassaActivity reads, and a true or false result parses back correctly.